In the particle-spawning code in CommonActivity, the locals that hold the particle's scaled size are called width2 and height2. These names do not say what the values are, so the sizing logic is harder to read. I want descriptive names here, with no change in behaviour.

The method takes the particle's base width and height and picks baseScale. That is startScale when it is positive and endScale otherwise. It multiplies each dimension by baseScale, casts to int and stores the results in width2 and height2. Those two values become the LinearLayout.LayoutParams of the image. The view's scaleX and scaleY are then set to startScale / baseScale, so a particle that starts from nothing is laid out at its end size and grows from 0. The "2" suffix hides the fact that these are the laid-out pixel dimensions after scaling, which is the point the nearby comment works hard to explain.

I rename them to scaledWidth and scaledHeight. The arithmetic, the int cast and the use in the layout params stay exactly the same. The names are method-local, so nothing outside the method depends on them. A quick search of the rest of the method for any later use of the old names is still worth doing. There is no new behaviour, so no new test is needed. Existing particle tests should pass unchanged.